Animation commands take their event and entry-created callbacks through setter methods such as setOnEvent and setOnEntryCreated, which reads awkwardly in Kotlin and doesn't match how other properties are assigned. Callers should be able to assign these callbacks as ordinary properties, and the existing behaviour should stay the same.

Right now InteractionGrandmaCowMilk wires its Spine event handling through startCommand.setOnEvent and endCommand.setOnEvent. On the start animation's "on" event it lowers the bucket. On the end animation's "off" event it calls lowerBucket(down = false). The same setter style appears across the other actors: PhotoInteraction, DogSoundAnimation, StorkBaby, StorkActor and DogDigTreasure. DogDigTreasure also uses setOnEntryCreated. Since the callback is becoming an assignable property on the command classes, every caller has to move to onEvent = { ... }. In this file the lambda bodies stay exactly the same; only the way the handler is attached changes.

The GrandpaWell change runs the other way. There, listener and trackTime assignments on SpineTrackEntry become setListener and setTrackTime, probably because those members are no longer settable as properties. I want the other call sites converted in the same step so the build stays consistent. A test, or a manual check of the milking scene, should confirm that the "on" and "off" events still call lowerBucket with down = true and down = false.